The summoned baby hoglin from the rampage ability has no test coverage for how it picks targets. When its owner hits a mob, the hoglin should go after that mob and damage it, the way a loyal summon is expected to. Please add a regression test that pins this behaviour down, so that future changes to summon targeting cannot quietly leave the hoglin idle while its owner fights.

The summon test class already covers the creeper, skeleton trio, wither skeleton herald and zoglin summons, but not the baby hoglin. I want a test that holds the hoglin to the owner-target contract. I'll set it up the way the other tests do. I make a fresh player at an x far from the earlier tests' positions, around 1700, so nearby entities don't interfere. I create a BabyHoglinSummonEntity from ModEntityTypes.BABY_HOGLIN_SUMMON_ENTITY, place it two blocks from the player, call initializeSummon(player) before adding it to the level so the owner link exists when it first ticks, and spawn it. Then I spawn a zombie a few blocks away and have the player attack it, which should make the zombie the owner's last-hurt target.

The assertion needs care. The player's own hit already lowers the zombie's health, so I read the health after that hit and assert it drops further after ticking 60. That way only damage dealt during the ticks counts, and in this setup it should come from the hoglin. Sixty ticks should give the hoglin time to path three blocks and land a hit. At the end I discard both the zombie and the hoglin so later tests in the shared level start clean. The test class only needs the new import. If the test fails, the hoglin's owner-target goal is the place to look next.